When the launcher drives the app and a dialog is up, its dump only lists the activity's views, so there is no record of what the dialog shows. Views whose ids are generated at runtime or negative also cause bad id lookups. The dump should show an open dialog's contents and only name views that have real positive ids.

Right now tapUserControls takes the latest dialog from ShadowDialog, but the dump output never includes it. It walks the activity's views and the USER_TAPS names. The new result dialogs, with their title, button and ad container, are exactly what I need to see. So when the latest dialog exists and isShowing, I print a header line and then call printView on the dialog window's decor view, one level deep. Checking isShowing matters because getLatestDialog can return a dialog that has already been dismissed.

In printView, the id guard only compares against View.NO_ID. Any other value, including negative or other non-resource ids that views built in code may carry, is passed to name(), which probably cannot resolve it. I change the guard to view.getId() > 0. That skips negative ids, though positive ids that are not resources still reach name(), and keeps labelling views by text or content description. A test should open a result dialog and check that its title and button text show up in the dump without errors.